SIP screens mishandle sessions and keys. Every resume binds the session again without releasing the previous reference, so references pile up. After a new intent arrives, the next resume goes back to the session from the launch intent instead of the new one. Non-volume keys, including Back, are swallowed. On the dial pad, rotating the screen dials a call intent again, and the number cleanup drops "+", "*" and "#". Each of these should behave correctly.

On resume, BaseSipActivity reads SESSION_ID from getIntent() and calls setSession, but it never calls unsetSession first. Each resume therefore takes one more reference that is never matched by a release. onNewIntent already pairs unsetSession with setSession, but it does not store the new intent. The next resume then rebinds to whatever the launch intent named. I'll have onNewIntent call setIntent(intent) so resume reads the latest intent, and I'll release before binding on resume. unsetSession probably has to tolerate being called when nothing is bound, which I need to check. onKeyDown only handles volume keys and returns false for every other key without calling super. That means Back and other default behaviour never reach the framework. Unhandled keys should go to super.onKeyDown.

DialPadActivity passes its launch intent through onNewIntent during creation. After a rotation the same intent would dial again, so I'll do that only when savedInstanceState is null. The number cleanup currently strips all non-digits, which breaks international numbers and codes that use "*" or "#". It should keep 0-9, "+", "*" and "#". Tests should check that repeated resumes leave the reference count balanced, that a resume after onNewIntent binds the new session, that Back reaches the superclass, that rotation does not redial, and that "+39 06-123" becomes "+3906123".